The gameplay activity is cluttered with single-use locals and dead statements around its ad-chance checks. Each roll stores a random draw in a throwaway variable (k, l, i) only to test it on the next line, and onCreate also builds a Random that is never used. This makes the ad-frequency logic harder to read and review than it needs to be. The code should read cleanly, with each chance check visible at a glance. Behaviour must not change: every screen should still load ads with exactly the same odds as today.

In this activity, every place that may show an interstitial follows the same pattern. It draws new Random().nextInt(n) into a local and then compares that local against a constant before calling firsttimeloadad(). The launch path in onCreate and exit_dialog draw into k and load when k != 1. The click handler inside the dialog does the same with l. LevelUp draws nextInt(7) into i and loads when i == 2. GameOver, LevelPuase and Option_Screen draw nextInt(7) into k and load when k == 1. None of these locals is read anywhere else; each lives for exactly one comparison. Separately, onCreate has a bare "new Random();" statement whose result is discarded, which does nothing useful.

The fix is to fold each draw directly into its if condition and delete the orphan Random construction. I could instead keep a single Random field and reuse it. Other parts of the project follow the same inline style in this cleanup: the home activity and GameMode drop their named Random and local. A shared field would also be a behavioural tweak in how random streams are seeded, which I would rather not mix into a readability pass. So I keep "new Random()" per check and only remove the intermediate names. Each condition has to be copied exactly. Some checks use != 1 and others == 1 or == 2, and the bounds vary between 3 and 7, so the inlined expressions must keep the same bound and comparison. I also update the onCreate comment so it no longer refers to k, since that name disappears.

Edge cases are minimal. Since the draw is evaluated once per if, side effects and probabilities stay identical. Nothing else in the activity referred to k, l or i, but I should confirm that no later code in those methods relied on the same variable names. The rest of each method, such as setting ScoreManager.pause or C.ISLEVELUP, is untouched. The same tidy-up applies alongside in TimeManager, ScoreManager and SpriteSheetManager: redundant casts, temporaries and unused locals there go too.

A test for this is mostly about preserving odds. With Random injected or seeded, it should pin that the launch, exit-dialog and dialog-click paths load an ad for every draw except 1. LevelUp should load only on 2, and GameOver, LevelPuase and Option_Screen only on 1.